The callback manager still broadcasts to clients through the old callback method names (onConnectionError, onLoginResult, onMessagesReceived). The listener interface now uses onDisconnected, onLoginResponse and onMultiMessageReceived, so the manager no longer matches it. Disconnect, login and multi-message events must keep reaching registered clients.

SimpleCallbackManager walks the RemoteCallbackList from beginBroadcast and calls each item's callback inside a try/catch for RemoteException. Three of those calls use names the callback interface no longer defines. The listener in the core service now implements onMessageReceived, onMultiMessageReceived, onConnected, onLoginResponse and onDisconnected. The interface the broadcast items come from probably uses the same names, but I still need to check that. If it does, this class won't compile, or it dispatches to methods nobody implements.

The fix is to rename the three call sites and leave everything else alone. The arguments stay the same: error for the disconnect, (success, error) for login, and data for the multi-message batch. The broadcast loop and the exception handling also stay as they are. I won't keep aliases for the old names, because the interface has been renamed across the project. I should also check that the single-message and connected broadcasts in this file already match. A test should register a callback, fire each of the three events, and assert that onDisconnected, onLoginResponse and onMultiMessageReceived each receive the original arguments.